The RichButton constructor reads its custom XML attributes by switching on hard-coded integers 0 through 9, which are assumed to be the attributes' positions in the styleable array. If the attribute list is ever reordered, or an attribute is added or removed, each value lands in the wrong field without any error. The reading should follow the declared attributes by name so it stays correct when the list changes.

The loop over ta.getIndexCount() gets each index from ta.getIndex(i) and switches on it. The cases are bare literals 0 to 9, and a comment says they match each attribute's position in the styleable array. That only holds while the declaration keeps its current order. Inserting a new attribute would shift every later field, for example pressShortOld would get pressShort's string, and nothing would fail to flag it. The generated R.styleable.RichButton_* constants hold exactly those indices and follow whatever the declaration says, so switching on them removes the fragile assumption. Once the names say what each case means, the comment has no purpose.

One thing to check: switching on R.styleable values needs them to be compile-time constants. That is true in an application module but probably not in a library module, where a chain of ifs would be needed instead. I'll confirm which kind of module this is. Each field still reads with ta.getString(index), so behaviour does not change. A test should inflate a RichButton with every attribute set to a distinct value and assert that each field holds its own value.